The result screens pick the face-map area for FaceView by passing bare integers such as 3, 6 or 10. Readers then have to look up which number means which measurement. In the spot PL screen, the totals used to compute the regional average are named after porphyrin, which is misleading because they add up SpotPL values. I want every screen to name the face-map type it wants, and I want local names that match what they hold. Behaviour must stay exactly the same.

At the moment, setFaceView in this fragment calls faceView.setFaceAndArea(3, data.FACE_NO). The other screens do the same with their own literals: 0 for pore, 2 for elasticity, 4 for spot UV, 5 and 9 for skin tone and redness, 6 and 10 for sebum and porphyrin, and 7 for moisture. Nothing at the call site says what 3 means. In Sebum and SkinTone the same literals also appear as switch cases, so a typo there would fail silently. I am switching to named FaceView constants: SPOT_PL here, and PORE, SEBUM and the rest elsewhere. They still need to be static final ints so they can serve as case labels. I am not introducing an enum, because setFaceAndArea and those switches take an int today, and changing that type would ripple through FaceView for little gain. Each constant needs to keep exactly its old value, and FaceView's own region-order logic needs a check so it stays aligned.

In setAvgGraphView, the FACE_NO 1 total is called TotalPorphyrin1 and the FACE_NO 2/3 total TotalPorphyrin23. Both sum SpotPL_1 onward, so I am renaming them to totalSpotPL1 and totalSpotPL23. The arithmetic does not change. Dividing by 8f or 5f still rounds rather than truncates, so a total of 21 still gives 3 and a total of 12 still gives 2. Any other FACE_NO still leaves the graph unset. I am not renaming Average or _Average here, to keep the change small.

This is a pure refactor, so a test should pin down the behaviour. For each face type, setFaceAndArea should receive the same integer as before, and the averages should keep their rounding: 21 over eight regions gives 3, and 12 over five gives 2.